String lookups across the UI go through `ResourceUtils.getString2`, which has an unclear name. Callers should use the plain `getString` lookup instead, so there is one obvious way to fetch a localized string. Reply counts, toasts, list headers and gallery labels should show the same text as before.

In ReplyView, when `showUnit` is set, the text is a number plus a suffix fetched with `ResourceUtils.getString2`. A negative count gets "0" plus `etext_home_reply_count`. A count up to 999 gets itself plus that same suffix. Anything larger gets "999" plus `etext_home_reply_extra_count`. The number branches without a unit never touch resources. The same `getString2` call shows up in many other places: toasts, the refined-post header, `ReadView`'s wan units, pull-to-refresh text and the image gallery. I want every caller on `getString`, so I am renaming call sites only. The branch logic and thresholds stay as they are.

The rename is only safe if `getString` returns the same strings `getString2` did. That needs a look in `ResourceUtils`. It matters most for `etext_image_preview_all_image`. The gallery uses it as a map key, and `RankedEntry` compares against it, so every use has to resolve to an identical string. All callers must change together, and after that I will check whether `getString2` still has any remaining callers. A test should check that reply counts of -1, 999 and 1000 with `showUnit` on still show the expected suffixes.